The background event sender has three faults. A send request made while the sender is busy with a pass, or before the thread first goes to sleep, is lost, so stored events can sit unsent until some later request arrives. A row whose send succeeds and is deleted just after the sender has read the event table can be sent a second time from that stale read, which duplicates data on the server. Session start also wakes the sender for leftover rows when the server has capture turned off. Each request should be served once, each row sent once, and no send attempted while capture is off.

The sender thread in `mtEventSender` loops: it takes its own monitor, calls `this.wait()` with no condition, reads `mEventSenderActive`, and makes one pass. Wakers such as the end of `startNewSession`'s cleanup set `mForceSendEvent` and notify while holding the same monitor. Because the wait has no guard, a notify that lands while a pass is running, or before the thread first reaches the wait, wakes nobody and is gone. I want the guard on the wait itself, under the monitor. The thread waits only while `mEventSenderActive` is true and there is no pending request (`mForceSendEvent` or `mForceUemUpdate`) that can be served because `isNetworkAvailable()` holds. If the sender is being stopped it must not block, and a pending request with no network still sleeps as before. Checking under the monitor avoids a gap between the test and the wait.

The duplicate send comes from how the pass walks the table. It opens `mDbEvt`, takes a cursor from `fetchEvents()`, and skips any id in `mvlDspIds`, the in-flight set. `parseResults` removes ids from that set when an answer arrives, and on success the row is deleted. But the cursor was read earlier and still holds the row. Once its id leaves `mvlDspIds`, the scan treats it as new and sends it again. This applies both to the main row check and to the merge loop that packs matching rows into one buffer.

I could delete ids from `mvlDspIds` later, but that set also lets failed rows be retried on a later pass, so I leave it alone. Instead I keep a second set, `mvlSentIds`, of ids deleted after a successful send. The delete path adds the id while it holds the `mDbEvt` lock, right after `deleteEvents`. Every place that reads a fresh cursor clears the set in the same locked block, just before `fetchEvents()`, since a fresh read cannot contain rows already deleted. There are two such places: the start of the pass and the re-fetch further down. Both the first-row check and the merge check then skip ids in either set. The set is a `Vector`, so its own methods are synchronized, and the checks run under the `mvlDspIds` lock as before. Clearing only at fetch time keeps the set small.

The wake at the end of the cleanup currently fires whenever `rowsLeft != 0`. It should also need `isUemActive()`, so a session starting with capture off does not push leftovers. The comment there should say so, and the sender comment should say a pass is made per request rather than per notify.

Tests should pin down that a request made while a pass is running gets its own pass and is not dropped. They should show that a row answered and deleted after the cursor read is not sent again from that cursor, while a failed row is still picked up on a later pass. They should show that stopping the sender ends the loop without hanging. They should also show that no wake happens at session start when capture is off.